In TasksProvider, a few SQL statements still spell out raw column names as string literals. One is a task query that selects reminder, reminder time, description, repetition, completion, dead-occurrence and regenerate fields. The other is the account check that reads the folder account name and type. Every other column in these queries goes through the shared column-name constants. If a column is ever renamed, these literals would silently drift and break the queries, so they should use the same names as the rest of the code.

The query builder near the top of the provider already appends TABLE_TASK + "." + TASK_DUEDATE through a constant. The following columns are hard-coded strings instead: "treminder", "tremindertime", "tdescription", "trepetition", "tcomplete", "tdeadoccur" and "tregenerate". Later, the account check over TABLE_FOLDER builds its SELECT DISTINCT from the literals "faccountname" and "faccounttype". These work only as long as the schema keeps those exact spellings. I want every column reference to go through the same constants the table definitions probably use, so a rename happens in one place.

I'm swapping each literal for its matching constant: TASK_REMINDER, TASK_REMINDERTIME, TASK_DESCRIPTION, TASK_REPETITION, TASK_COMPLETE, TASK_DEADOCCUR, TASK_REGENERATE, FOLDER_ACCOUNTNAME and FOLDER_ACCOUNTTYPE. The query shape and column order stay the same. I still need to confirm each constant exists and holds exactly the string it replaces, because a mismatch would change the generated SQL or the column order that callers read by index. The check is simple. The generated query text should be identical before and after, and the account-check query should still return the distinct name/type pairs from TABLE_FOLDER.